Tapping through to a conversation does nothing today. A push notification or deep link for a new message, or the "chat with user" route, lands on the messages tab but never opens the thread with that member. Profile, search results, the notifications list and the conversation list behave the same way. Members with access expect to land in the one-to-one thread. Members without it should still be sent to the subscription screen, as happens now. Messaging is the core of the app, so every one of these entry points should open the thread.

In DeepLinkRouter, the message-notification branches already post a LandingDestination("MESSAGES") event and check isSenderRff || isVerifiedUser. openChatWithUser already checks CurrentUserCache.isVerified(). The call that should open the thread is commented out under an "[out: MessagesActivity]" marker, and so are the imports of ChatUser and MessagesActivity. As a result, the verified path silently does nothing, while the unverified path still calls openSubscription. The thread screen in the messaging.thread package now exists. The change is to bring back MessagesActivity.start(context, ChatUser.fromUserId(...)) at the three sites: twice with encryptedId and once with fromId in openChatWithUser. The gating around those calls stays exactly as it is.

The other callers need the same treatment, and they should all go through one entry point, ChatUser plus MessagesActivity.start. SearchProfilesAdapter's disabled code referred to a ConversationParams.fromSearchProfile. I'm switching that to ChatUser.fromSearchProfile rather than reviving the other type, so every caller builds the same kind of argument. That factory probably needs checking or adding on ChatUser. ConversationsPresenterImpl uses ChatUser.fromConversation, and I'm making that class public, probably so it can be reached from outside its package. ProfileG4Activity's message button and NotiAdapter get the same call. The other markers in this file, for MatchEventsActivity, MyProfileActivity and ProfileActivity, stay out; they are not part of this work.

A test for the thread screen should open it through an Intent for a second account with a subscribed current user. It should confirm that the server's messages appear, that paging through the thread works, that sending reaches the server, and that the screen keeps what it already shows when the thread request fails. It also needs to clean up Realm and unregister from EventBus between cases.